The speech repository test does not check what happens when a stored audio segment is corrupted on disk. Replaying from that segment should notice that the audio no longer matches the segment's SHA-256, fetch it again, and store correct audio. The test should pin that recovery down.

Today the test plays a request, then plays it a second time and checks that the stored, verified assets come back unchanged. Then it cancels the owner's translations and confirms the asset is deleted. Nothing covers a stored segment whose bytes have changed since they were verified. Playback probably trusts an existing asset, so a corrupted file could be served without anyone noticing. I want the test to prove the repository re-checks the digest and fetches the segment again.

To corrupt the asset I reuse the store's own `writeAtomically` and `write` with the existing asset metadata. I fill it with zero bytes of the same `sizeBytes`, so only the content is wrong and a size check cannot catch it. Then I call `playRequest` starting at index 0 and expect only segment 0. I read the asset back and compare its url-safe, unpadded Base64 SHA-256 with the `LaoSpeechJobSegment` sha256. This sits before the cancel, so the final deletion check still applies to the asset that was written again.